On a phone, a league standings table is laid out the way it is on a TV: wide rows of every statistic that are hard to read on a narrow touchscreen, with a hint about pressing OK, which makes no sense there. On phones the table should instead show one tappable row per team, with its crest, its name, and the first and last figures (games played and points, for example). Tapping a row should open that team, and a long-press hint should replace the OK hint. TVs and devices without a touchscreen keep today's table.

Today TeamSummary always draws the title, then hands p3.h_2.a a ChartContent built with a 44.0F size. That produces section headers, the ItemListContent team rows with every column, the legend and an OK hint on every device. This suits a D-pad on a TV, but on a phone the rows are crowded and the hint is wrong. I'll decide by the PackageManager features from vm.getContext(). If the device has "android.software.leanback" or lacks "android.hardware.touchscreen", it keeps the ChartContent path and returns early. Otherwise it uses ClubListContent, whose PickerItemContent rows already handle presses, the legend and a long-press hint. I'm choosing a feature check over screen width because a TV with no touch should keep the D-pad layout whatever its size.

The columns to show come from the first item's values. The index list is 0 and size minus one, or only 0 when there is a single value or the table is empty. An empty table gives last = 0, so that case stays safe. The choose callback casts the picked team to Channel2 and calls vm.selectSource, so I'll need to confirm that table items really are Channel2. Row size drops to 34.0F. The tests that read screen text have to change, because a phone row now prints a label and the name, then the games played and points, for example "[2 Colo-Colo Colo-Colo 2 4]". The ATP ranking, which has a single value, should show only that one figure.